The browser always puts "http://" in front of whatever is typed into the address field or saved as the home page. When a user enters a full address that already carries a scheme, such as an https address, the page that gets loaded is broken, and an https home page is never honoured. Typed and saved addresses that include a scheme should load exactly as written, while bare hosts keep getting "http://". Separately, the activity's polling timer outlives the activity, so every rotation or recreation leaves another timer thread running. That thread should stop when the activity is destroyed.

Right now MainActivity builds every URL as "http://" plus the text. That happens in the search-action listener on findedit, in the click handler for the find button, in the initial load after nacitaj() restores domov, and in the home button handler. So typing "https://example.net/" makes the browser load "http://https://example.net/", and a home page saved as "https://example.com" comes out just as mangled. The fix I want is small and the same at all four places. If the string already contains "://", I pass it through as-is. Otherwise I prefix "http://" as before. I considered parsing with Uri and checking for a scheme, but a bare "example.com" and inputs like "localhost:8080" make scheme detection ambiguous. The "://" check is predictable and leaves the existing bare-host behaviour alone.

The second problem is the Timer. It's created as a local in onCreate and polls the settings panel on a schedule, and nothing ever cancels it. Each recreate starts a fresh Timer thread and the old one keeps running against a dead activity. To fix it, I promote the Timer to a field and cancel it in onDestroy before calling super. Since onCreate always creates the timer, it shouldn't be null by the time onDestroy runs, though I'll probably check that no early return in onCreate skips the assignment.

For edge cases: a string like "example.com/?next=https://x" contains "://" and would now be passed through without a scheme. I accept that for now because it's an unusual thing to type in the address bar. Saved home pages that were stored without a scheme still load with http.

In the tests, the search flow should show that an https address loads verbatim, and that pressing find afterwards keeps both the field text and the loaded URL unchanged. The settings test should switch the home page to an https address and check that both the home button and a fresh start load it unchanged. For the timer, I'll snapshot the live threads before start(), diff afterwards to find the threads the activity spawned, then recreate the activity and join each of them with a one-second bound, asserting that none of them is still alive.